The ServicePageView members injector is written against packages named ev, fv and tw, which are unclear and do not line up with the Dagger and javax.inject types the neighbouring injectors and factories are moving to. Because of this, the service page injection code does not fit with the rest of the graph. Its injector interface, internal provider types and factory method parameters should use the standard Dagger and javax.inject types, so ServicePageView keeps getting its fields filled exactly as before.

Right now the class implements a MembersInjector imported from ev. Its stored providers and the conversion helper come from fv.Provider and fv.Providers. The static create method takes seven tw.Provider sources, in this order: Tracker, InstantResultsEvents, ConfigurationRepository, ServicePagePresenter, CobaltSearchFormResponsesRepository, SprigHelper and EventBus. It wraps each one with Providers.asDaggerProvider before passing it to the constructor. The same migration is underway in ServicePagePresenter_Factory, ProListView_MembersInjector and ProjectPageView_MembersInjector, so this file has to move with them or its types won't match.

Changing the imports is the cleanest way to do it. MembersInjector comes from dagger, and Provider and Providers come from dagger.internal. The class body, which probably uses the unqualified Provider for its fields and constructor, then resolves to the new types without further edits. I can't do the same for the create parameters: Provider is already imported as dagger.internal.Provider, so those parameters have to be written out in full as javax.inject.Provider. The Providers.asDaggerProvider wrapping stays as it is, because it is exactly the bridge from javax.inject.Provider to the internal type. The parameter order also stays the same. I still need to search this file for any remaining ev, fv or tw references, such as in comments or a second overload. A test should check that create accepts javax.inject providers and that injectMembers fills every ServicePageView field with the value from the matching source.